The banner's page indicator does not follow the carousel. When a page is selected, the highlighted dot does not move, because the banner never records the adapter it was given. The dot count also stays wrong after an adapter is set. The indicator should show the right number of dots and highlight the current page.

Right now the page-change listener's onPageSelected checks that indicator is non-null and then calls adapter.getPageTitle(position). That call only reads a title and throws it away, so the indicator never learns the new position. The adapter field is never assigned in setAdapter, which a comment already admits. It stays null, so that same call would probably throw as soon as a page is selected. The fix is to store the adapter in the field inside setAdapter and to have onPageSelected call indicator.setCurrentIndex(position) instead.

After the adapter is stored, setAdapter should also call indicator.updateCount() and requestLayout(), so the dot count is rebuilt and re-measured for the new data. It still needs a look whether updateCount reads the count through the banner's adapter. If so, the assignment has to come before that call. setAdapter uses indicator without a null check while the listener does guard it, so I should confirm that indicator is always created before setAdapter runs.

Separately, the text switcher's textColor default of 0x333333 has no alpha byte, so it draws fully transparent. It should become 0xFF333333.

Tests should pin down three things: selecting page N highlights dot N, the dot count matches the adapter after setAdapter, and selecting a page no longer throws.